The login screen's Java code, like several other screens and dialogs, is cluttered with redundant casts around view lookups. Compiler and lint warnings hide real problems. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In ActivityConnexion, hideKeyboard wraps each findViewById result in an EditText cast before calling getWindowToken. The setup branch also casts the connexion_valider_color lookup to View before calling setBackgroundDrawable. Neither cast does anything: getWindowToken and setBackgroundDrawable are both methods on View, and findViewById already returns a View. The casts are just noise that the IDE flags as redundant. I'll drop them and call the methods directly on the lookup result. One edge case: a missing id would give null with or without the cast, so that stays the same. Without the EditText cast, a wrong widget type in the layout no longer throws ClassCastException, but that only matters if the layout were wrong.

I'm not touching setBackgroundDrawable here, even though it is probably deprecated. Swapping it for setBackground would raise the API level it needs, and that is a separate question. The same cleanup belongs in ActivityCreateAccount, and that pass also replaces bare 0 literals with Toast.LENGTH_SHORT or Context.MODE_PRIVATE elsewhere. After the change, the EditText and View imports in this file may no longer be used and are worth a check. There is nothing to test beyond it compiling and the login screen still hiding the keyboard and showing the button background.